The bet entry key handling leans on string helpers from a class called `c`, with one-letter methods like `c.h`, `c.d` and `c.g`. Nobody reading the code can tell what those calls do without digging, and several call sites need `(CharSequence)` casts. The same opaque helper shows up across the app's activities and models. I want these checks (defaulting a null code, testing for a leading `*` or `**`, stripping that prefix) written with clearly named, well-known string utilities. Bet entry behaviour must not change, so the code can be read and maintained safely.

In the key listener, the current code is built from `curCode` via `c.h(curCode, "")`. From its use this appears to fall back to an empty string when the text is null. In both the F1 box branch and the other box branch, `c.d(newCode, "**")` probably tests for a leading prefix and `c.g(newCode, "**")` strips it. If that test fails, the same pair runs with `"*"`. The names say nothing, and the casts add noise, so I want the familiar commons-lang3 `StringUtils` equivalents: `defaultString`, `startsWith` and `removeStart`.

I am choosing these one-for-one replacements over rewriting the prefix logic, for example with a regex or a loop that strips every leading star. The current behaviour removes at most one `**` or one `*`, and the box-format code that follows depends on that. The order of the checks matters. `"**"` has to be tested first, because a string starting with `**` also starts with `*`. I keep that order and the else-nesting exactly as they are. A null or empty code flows through cleanly, since `defaultString` gives an empty builder and `startsWith` and `removeStart` are null-tolerant.

The same helper is used in other classes, and each call site needs its own mapping to the right named method. I need to check each one against what it does now rather than assuming. In places where the project already has its own `StringUtils` class, I probably need to fully qualify the library one to avoid a name clash. Once the last usage of `c` in a file is gone, I drop its import. I also need to confirm the build declares commons-lang3 as a dependency.

A test should pin down the stripping: `"**123"` becomes `"123"`, `"*123"` becomes `"123"`, `"***1"` becomes `"*1"` (only one pass), and `"123"` and `""` stay unchanged. The code the listener starts from should be empty, not null, when the field text is empty. After stripping, the box-format prefix from F1 or F2 should still be applied the same way.